The recommendations manager has several problems. When the server rejects a request, for example with a 401 for an expired token, we still try to parse the error body as experiences. We should fall back to the logged-out items, just as we do when the network call fails. A response with an empty content or container list should give no items instead of failing. The Accept-Language value is built from the locale's underscore form, which is wrong for locales with a script, such as Serbian Latin. The refresh timer also keeps running after the manager stops.

Today fetchRecommendations sends the logged-in request, reads the body and closes the response. It then always decodes the JSON as an ExperiencesResponse. The unauthenticated path does the same with UnauthenticatedResponse. The status is never checked, so a 401 caused by an expired token sends an error body to the decoder. Only NetworkException is caught, so whatever the decoder does with that body reaches the caller. It never takes the intended fallback, where a null response leads to the logged-out items. The fix is to decode only when the status is 2xx and otherwise set the response to null. That keeps the existing fallback path as the single place that handles failure. I will use the isSuccessful method on WebResponse, which forwards to the underlying response. I check it after close(), which is fine because the status is already known by then.

Item extraction calls Utils.first on response.content and then on the first entry's containers. If either list is empty, it probably throws rather than returning null. I want empty lists to mean "no items". So I take the first Content only when the content list is non-empty. I take the first container's items only when that Content exists and its containers are non-empty. Otherwise I use a new empty list. Both the authenticated and unauthenticated branches get the same guard. If the logged-in call returns an empty list, the manager presumably still produces an empty set of recommendations, not the logged-out set. Only a null response triggers the fallback, and I am keeping that behavior.

The language tag is currently built with Locale.toString() and underscores replaced by hyphens. That works for "en_US". For a locale with a script, toString gives something like "sr_RS_#Latn", which is not a valid BCP 47 tag. toLanguageTag() gives "sr-Latn-RS" directly and handles extensions too. It is the obvious replacement, and it needs no custom formatting of the locale parts.

In stop(), the manager finishes the RenderScript, releases its contexts and unregisters the sleep receiver. It never cancels this.timer, so the timer's thread outlives the manager and can keep firing refreshes. I will cancel it next to the RenderScript teardown, since neither is used after stop. One thing to check: if anything calls start again on the same instance, a cancelled Timer cannot be reused. I need to confirm the lifecycle only creates a new manager and does not restart the old one.

For tests, the channel manager test should send a token event (event 7) with an access token the fake server answers with 401. It then waits until the listener holds that token and asserts that fetchRecommendations returns the logged-out provider ids. Another test should call the service's onDestroy and check that scheduling on manager.timer throws IllegalStateException. A cancelled Timer accepts no tasks, so that shows the thread is gone. It would also help to cover empty content and empty container responses, and to check that a script-bearing locale produces the hyphenated tag.

These changes sit with other unrelated fixes, such as stream handling in the updater and serializer type arguments. None of those affect this logic.